If the user presses back while a recording is in progress on the record screen, the recording keeps running in the background. Separately, when the microphone permission check fails, the audio recorder it opened is never released. Leaving the screen should stop recording cleanly, and the microphone should be freed in both cases.

Right now onBackPressed only deletes the file at mediaController.getAudioFilePath(). It never checks isRecord. If back is pressed during capture, the recorder keeps writing to a file that is being deleted, and the mic stays held after the fragment goes away. I'll stop the recording first, with mediaController.stopRecordingFriendCircle(0), and clear isRecord. Doing that before the delete means the file is closed by the time it is removed. I'm passing 0 because the recording is being discarded, not sent, though I should check what that argument means. The guard on mediaController being non-null matches the existing check.

In the permission probe, the success branch calls audioRecord.stop(), and probably release() after that. The failure branch, where the state is not RECORDSTATE_RECORDING, only sets hasPermission to false. That leaks the AudioRecord and can block later attempts to open the mic, so I'll release it there as well. A test should cover back during recording: the recording stops, isRecord becomes false, and the file is gone. It should also cover a denied-permission probe that leaves no AudioRecord unreleased.